The view binding classes, such as CrossSellBinding, look up their child views through a helper from melnotro.a6 whose name and purpose are unclear. The package is a6 and the helpers are a_2 and b_2. Anyone reading or maintaining these bindings has to guess what the helper does. They also depend on a package nobody recognises.

The bindings should rely on the standard AndroidX view binding support instead. Lookups, null checks, the order of checks and the missing-id error reporting must stay exactly as they are. The same cleanup applies across the other binding classes.

Today CrossSellBinding.bind walks a fixed sequence of ids: btnClose, btnDownload, imgCrossSellIcon, imgPreview, layoutDownload, progressIcon, progressPreview, txtDescription, txtHeader and txtInstallationInstructions. Before each lookup it assigns the id to the local i, then calls b_2.a(view, id) and casts the result. Each result must be non-null before the next lookup runs. Only when all ten are found does it build the binding, with the root cast to FrameLayout. The class also declares that it implements a_2, imported from the same unclear melnotro.a6 package. So both the interface and the lookup helper come from code whose intent is not obvious from the names.

The need is readability and a sane dependency. b_2.a takes a root view and an id and returns a view or null. That is exactly the contract of the AndroidX child-view lookup that generated bindings normally use. a_2 probably plays the role of the library's binding interface. I could rename the melnotro helpers in place, but that keeps a private copy of something the library already ships. Pointing at androidx.viewbinding, with ViewBinding and ViewBindings.findChildViewById, makes these classes read like ordinary generated bindings. The same swap is happening in DocumentUploaderBinding, EsportsTabsBinding, TicketVerifyBinding and further binding classes, so the whole set stays consistent.

The behaviour must not drift. The nesting, the order of lookups and the `i = R.id...` assignment before each call stay untouched. That matters because the failure path after the nest reports i as the missing id. Each cast stays on its own lookup, and the final constructor call keeps the same arguments in the same order. The only change inside bind is the name of the lookup call.

The import of a_2 goes away, so the implements clause on the class declaration must also name the library interface, or the file will not compile. I need to check that, along with any override the interface requires, probably getRoot. The same applies in every other binding class that used to implement a_2. I also need the viewbinding artifact on the module's classpath, which I should confirm in the build setup. After all bindings are migrated, I should look for any remaining users of melnotro.a6 before deciding whether that package can go.

A test should bind a FrameLayout that contains all ten ids and check that each field points to the matching child. It should also remove one id at a time, for example txtHeader, and confirm that the error message names that id and not its predecessor. That pins down the ordering and the assignment of i before each lookup.